The password retrieval flow has to send a plain SMS verification code to the account's phone number. ServiceManager.getService only hands out requests for the bind SMS code, the phone bind and the password setting. For any other type, including the plain SMS code, it returns null, so retrieval cannot get its code. It should return a working request for that type as well.

Today getService checks the type against TYPE_BP_SEND_SMS_CODE, TYPE_BIND_PHONE and TYPE_MODIFY_PASSWORD. For those it returns a new NetworkRequest, and for anything else it returns null. The new first step of retrieval asks for TYPE_SEND_SMS_CODE and then calls setActivity on the result right away, so it would fail at once on null. I add TYPE_SEND_SMS_CODE to the accepted types and update the Javadoc to match. The generic NetworkRequest is the right fit: it already dispatches by type, and it needs its own branch that calls sendSmsCode. Without that branch the new type would fall through to the last case, sendBindSmsCode, and send the wrong SMS. A separate request class would duplicate what the generic request already does.

Other types should still get null. A test should check that TYPE_SEND_SMS_CODE now returns a non-null request whose call goes to sendSmsCode and not to sendBindSmsCode. It should also check that the three existing types behave as before and that an unsupported type still returns null.